The splash ad fragment still uses APIs that no longer line up with the rest of the app. It obtains ad scenes through `AdProvider.getInstance()`. When a splash or cold-start interstitial has shown, it reports this to its host activity through `CashierRetentionRule`. MainActivity and the other ad call sites now use the provider accessor and implement `PvCompletionCallback`. The fragment should build against the current API and notify its host in the same way, so that the host still learns when the splash finishes.

Right now `PvSplashAdFragment` creates its two cold-start scenes, `SPLASH_COLD` and `HOME_INTERSTITIAL_COLD`, through `AdProvider.getInstance()`. In the show path of each ad, it clears `splashActive`, preloads the next ad, and then casts the activity to `CashierRetentionRule` to call `onSplashAdShown()`. MainActivity is declared as implementing `PvCompletionCallback`, and the sibling ad code (the hot-splash activity, the lifecycle manager, the max launch dispatch) now reads `AdProvider.provider`. The fragment is left behind on the old names. Once those are gone it will either fail to build, or the safe cast will return null and the host will quietly never hear that the splash is done.

The fix I want is a straight alignment. I'll swap both scene factories to `AdProvider.provider?` and keep the nullable chain, so a missing provider still gives a null scene as it does today. I'll also replace the cast target and callback with `PvCompletionCallback` and `onFinished()`. I'm keeping the safe cast `as?` and not using a hard cast, because the fragment may be hosted by something other than MainActivity. A non-implementing host should just be skipped, not crash. The import moves from `libbase.CashierRetentionRule` to `app.libbase.PvCompletionCallback`.

Both ad branches need the same edit. The interstitial branch makes this call inside an `onFinished` override of the ad callback. The activity's `onFinished` has the same name, but the cast makes it clear which one is called. A test should check that after either ad path fires, a host implementing `PvCompletionCallback` gets `onFinished()` exactly once. It should also check that a host that does not implement it is left alone and the app does not crash.